The challenge code on the plan screen, and in the running-target settings, checks challenge and target fields against bare numbers: finish type 0, 1 and 2, status 4 and 5, challenge type 0, and target types 1, 2 and 3. A reader has to rely on nearby comments, or on memory, to know what each number means, and nothing ties the two screens to the same meaning. These checks should read by name, from one shared set of definitions, so the intent is plain and the codes cannot drift apart. The screens' behaviour must not change.

Right now `PlanFragment` decides almost everything about challenges with integer literals. `promptChallengeSwitch` returns early unless the target's `finishType` is 0. The rotation loop skips challenges whose `status` is 4 or 5. The result overlay treats `finishType` 1 as failure and 2 as success, and within failure it picks the personal message when `type` is 0. The selection loop keeps an unconfirmed finished challenge as `challengeResult` and skips it from the personal or group choice if its status is 4 or 5. The target switch branches on `target.type` cases 1, 2 and 3 for energy, days and running. The running-target settings screen repeats the 1 and 2 target-type checks. Only the comments say what these numbers are.

The need is readability and a single source of truth. I give each code a name next to the model that owns it: on `Challenge`, a `FinishType` group (`NotDetermined`, `Fail`, `Success`), a `Status` group (`Ended`, `Finished`) and a `Type` group (`Personal`); on `ChallengeTarget`, a `Type` group (`Energy`, `Days`, `Running`). Every comparison then refers to these names instead of the literal.

Java enums come to mind, but I don't use them. The fields are probably plain ints filled from the server, and `target.type` is used in a `switch` whose case labels must be compile-time constants. Nested holders of `static final int` constants keep the field types as they are, keep `==` comparisons working, and let the `switch` use `ChallengeTarget.Type.Energy` as a label, which a qualified enum constant could not be. Turning the fields into enums would also mean touching the parsing, and that is beyond a rename. Per-file private constants would leave the two screens to drift again, so the definitions sit on the models.

The values must match exactly what the code compares today: `NotDetermined` 0, `Fail` 1, `Success` 2, `Ended` 4, `Finished` 5, `Personal` 0, `Energy` 1, `Days` 2, `Running` 3. With those values every condition keeps its meaning. The overlay still shows nothing for finish types other than fail and success. The `else` branches that handle any type other than `Personal` as a group challenge stay broad. Nothing is named for the other statuses or for a group type, because no check here needs one. The comments that still speak in numbers, such as "finishType 0" or "status 4 or 5", remain accurate. I leave them, since they also document the wire values.

Beyond `PlanFragment`, `ActivitySettingRunningTarget` swaps its two target-type literals for `ChallengeTarget.Type.Days` and `Energy`. I still need to search the project for other places that compare `finishType`, `status` or the type fields with raw numbers, and move those to the same constants so no stray literal remains.

A test should pin the constant values themselves, since a wrong number would compile and silently change behaviour. Beyond that, a few behaviour checks are worth having. `promptChallengeSwitch` does nothing when the target's finish type is anything but not-determined. The rotation passes over challenges with status 4 or 5 and stops after one full round when none qualify. An unconfirmed finished challenge with status 4 or 5 becomes the result but is never chosen as personal or group. A days target at `currValue` 6 against `value` 7 still counts as success on the settings screen.